In LocalDataStore, some local variable names are misleading. The seconds-formatting method stores the remainder of seconds after whole minutes in a variable called "milliseconds". The history-entry removal method uses the unclear name "indexN". Rename these variables so each name says what it holds. Behaviour must stay exactly the same, including output text and which entry gets removed.

The seconds formatter parses the input into a long named longS. It divides by 60 to get minutes and takes the modulo 60 into a variable named milliseconds. That value is really the remaining seconds, 0 to 59, and it is appended before "秒". The comment above it already says so, so the name contradicts both the comment and the math. I will use totalSeconds for the parsed value and remainingSeconds for the remainder. The output stays the same: "125" gives "2分5秒", "45" gives "45秒", empty input returns "", and non-numeric text still throws from Long.parseLong. In the audio history removal, indexN ends up holding the position of the last entry with a matching id, or -1 if there is none, so plain index is clearer.

I am renaming rather than restructuring. For example, I keep the loop that keeps scanning and so removes the last match, not the first, because these are pure renames and should carry no behaviour risk. All uses of each variable are inside its own method, so nothing else needs to change. Any existing tests should pass unchanged: the formatter cases above, the early return when the id is unknown, and only one (the last) duplicate being removed.